The XML parsers in the mail and news modules all call the element for the current record `foo`. In `MailListParser`, each `<mail>` entry is read through that placeholder name. The name says nothing about what the variable holds, so the parsing loops are harder to read and review. The loop variable should have a descriptive name, used the same way across every parser, and behavior should stay exactly the same.

In `MailListParser`, the loop walks `root.elementIterator("mail")` and casts each item to an `Element` named `foo`. It reads yjid, sffj, sfyd, fsrxm, fssj and zt into a new `Email`, then appends it to `array.getEmail()`. The sibling parsers (mail info, mail draft, notice type, school type, news list, news info and news type) follow the same pattern and use the same placeholder. Nothing is broken; the problem is only the name. I want one name that says "the element for the current record" and can be used in every parser, and `recordEle` does that without naming a specific XML tag.

This is a pure local rename. The element names read, the `VariableUtil` conversions, the null handling and the iteration all stay as they are. I'm not taking the chance to fix the unchecked `.toString()` calls in the draft and notice parsers, because mixing behavior changes into a rename makes the review harder. The other parsers get the same rename so the name is consistent. Any existing parser tests should pass unchanged. A useful check is that feeding a sample `<mail>` list still yields the same `Email` fields as before.